The editor tests cover walking the editing flows and cropping, but three small pieces the editors depend on have no direct checks. Nothing verifies that the animated preview's ball keeps moving, turns at the view's edges and stays inside. Nothing verifies how both editors pick a sampling factor for a large photo before cropping. Nothing verifies how they turn a photo's EXIF orientation into a rotation, including mirrored, missing or unreadable cases. I want these behaviours pinned by tests so that regressions show up in the suite instead of as wrongly sized, rotated or escaping images.

The existing editor tests drive whole flows: they open an editor from the home screen, walk it through to a crop, and compare the cropped bitmap. That catches a lot, but it lumps several helpers together, and a wrong rotation or sampling factor would show up only as a vague mismatch, or not at all. I want narrow tests next to the flow tests, in the same Robolectric class with native graphics, so that real bitmaps, canvases and JPEG files behave as they would on a device.

For the preview, I construct an AnimatedView111 against the application context, lay it out at 100 by 80, and give its static ball a 20 by 20 red bitmap. Each draw into the cleared 100 by 80 bitmap should advance the ball one step. Over 60 frames I check that x stays within 0 to 80 and y within 0 to 60, which is the view size minus the ball size. I also check that the pixel at the ball's centre, x plus 10 and y plus 10, is red, so the bitmap is really drawn where the fields claim. To prove it bounces rather than merely stays still, I record the velocities before each draw and count the frames where they changed. At least two turns on each axis means it meets both walls. I read x, y, xVelocity and yVelocity straight off the view, so they need to be reachable from the test package.

calculateImageSize is a private instance method in both Photoanimation and SinglePhotoanimation, so I call it through ReflectionHelpers with a BitmapFactory.Options holding only outWidth and outHeight, and a size of 1000. The intent is the longer side divided by the size, rounded. So 4000 by 3000 gives 4, 1500 by 2600 gives 3 because 2.6 rounds up and the height is the longer side, and 400 by 300 gives 0. The last case is the edge worth pinning: a small photo yields 0, not 1, and whatever consumes the value has to cope with that. Instantiating the activities with plain constructors is enough, because the method only reads the options.

For EXIF I write a small 8 by 8 JPEG into the cache directory and use ExifInterface to set TAG_ORIENTATION to each case in turn, calling the static getExifRotation on both editors after each write. The first case writes no tag and expects 0. Then 6, 3 and 8 map to 90, 180 and 270. Normal, which is 1, gives 0, and the mirrored value 2 also gives 0, since the editors only rotate. A path that does not exist must also give 0 rather than throw. The cases share one file, so the order matters: the no-tag case has to come first, before any tag is saved.

Both editors are asserted side by side in each test because they carry their own copies of these helpers, and the point is that they agree. I use RuntimeEnvironment throughout, import it once, and shorten the fully qualified call in open to match. The Environment import can then go, since nothing in the class probably relies on it anymore. I still want to confirm that before dropping it. ClassParameter gets its own import for the reflective call.

These tests pin the behaviour, not the implementation. They fix the preview's bounds and turning, the rounding rule and the zero case for sampling, and the orientation table with its fallbacks. Any later refactor that merges the duplicated helpers has to keep those results.